The native library's API has been regrouped: remote-control calls such as reading a device's RC state have moved from `thinkerHandle` to `rcHandle`. The RC properties screen still calls the old handle, so it no longer builds against the current library. It should read the RC state through the new handle, with no change in behaviour.

This screen reads `rcState` for the device being edited (`GlobalData.editHost`) in the current home in two places. The first is when the request starts, where it takes the copy already held locally. The second is in the `thinkerSubSetOk` branch, where it reads a fresher copy after `deviceSingleStateCheckReq`. Both calls go through `GlobalData.soLib.thinkerHandle.getRcState`. The library now exposes RC operations on `rcHandle`, so I point both calls there and pass the same home id and device id as before. I'm not adding a shim on `thinkerHandle`, since the other callers (STB control, the air and TV/STB key fragments, and the channel list) are moving to `rcHandle` in the same change. Everything else here stays as it is: the event names like `thinkerSubSetOk`, the carrier-row handling for CUSTOM devices, and the redraw flags.

One thing still needs a look: that `rcHandle.getRcState` returns the same `RcStateInfo` type, and has the same null behaviour, that this screen expects. There are no unit tests to rely on, so the check is a clean build plus opening the RC properties of a CUSTOM device and confirming the carrier and control rows fill in after a successful submit.